The Dagger factory classes in the smart home modules, including the one for CardListRepositoryImpl, are typed against the project's own Provider2 interface instead of the types Dagger itself works with. The factory is declared as a Provider2 of the repository, and its constructor and static create method take Provider2 dependencies. That does not fit how Dagger-generated components pass providers around. These factories should use Dagger's standard factory contract and take standard injection providers, so that components can wire them like any other Dagger factory.

Today CardListRepositoryImpl_Factory implements Provider2<CardListRepositoryImpl>. It holds two fields, one for SmartHomeRepository and one for SmartHomeMetrics, both typed Provider2, and its constructor and its create method take the same Provider2 arguments. The cause of the mismatch is the project-specific Provider2 import. Everything else in the class already follows Dagger's generated conventions: the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations, the static create method, and the provider fields. The project type is probably there as a substitute for the real one, and it cuts the class off from dagger.internal.Factory and javax.inject.Provider.

I will replace the import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CardListRepositoryImpl>, and the two fields plus the constructor and create parameters will become Provider<...>. Keeping Provider2 and adapting it at call sites would also be possible. I am not doing that because it leaves these factories unlike every other Dagger factory and adds bridging code. The get and newInstance bodies do not appear to need changes, since they probably just call get() on the providers, but I still need to check them.

The same swap has to be made in the sibling factories: AutopayRepositoryImpl, AutopayFormRepositoryImpl, RateRepositoryImpl, SosPaymentRepositoryImpl, FinHistoryRepositoryImpl and HelpViewModel_HelpViewModelFactory. Some of those implement raw Provider2, and they will become raw Factory, so generics stay as they are there. I also need to check that any remaining callers of these constructors or create methods pass javax.inject.Provider instances. A test should build the factory from stub providers and confirm that get() returns a CardListRepositoryImpl wired with those dependencies.